The random voice match test covers only the first half of the flow: a stranger joins the pool and the call screen opens. Two behaviours users rely on are untested. First, when the other person hangs up, the call end page should open with the rating panel, and a like should reach the backend with the call's record and then show a thank-you. Second, a user with no free matches and no buds should be asked to buy a match and then to recharge, and no match should start unpaid. Both need coverage so regressions surface.

The one test, matchedStrangerJoinsAndCallOpens, signs the user in inline. It builds an AccountEndpoints.User in the backend state, stores the user id and token in UserPrefs, makes ShadowMediaPlayer able to play the match sounds, and binds VoiceCallService the way the system would. It then starts matching, has the other phone join the pool and the call channel through an RtcEngine that it creates and never keeps, and checks that the call screen shows "TA" and that one of the three free matches was used. It stops there. The hang-up path and the out-of-free-matches path have no checks at all.

For the hang-up I extend the same test rather than starting a new one, because the end page needs a real finished call. I keep the other side's RtcEngine in a local variable so it can call leaveChannel. Then I poll started activities, the same way the call screen is found, until CallEndActivity appears. I launch it and check that evaluate_layout is visible, then click like_button. The rating goes to the backend asynchronously, so I poll "social.voice.records" before asserting. The first record should have evaluation_type 1 and to_user_id "900039", the other phone's uid, which shows the rating is tied to the right call partner. Last, after an idle, thanks_layout should be visible.

The second scenario needs the same sign-in with a different user, so I pull the sign-in into a static helper that takes the server, the app, a numeric user id and a nickname. The token and phone key come from the id. It is not a plain refactor of the inline lines: for the first test the token becomes "tok-900038" and the phone key "86:139900038" instead of "tok-38" and "86:13900000038".

An ordering issue comes with the second test. VoiceCallManager is probably a per-process singleton that holds on to the application from the first test that touches it. If the pay test ran first, the call test would likely get a stale application and the call screen or service binding would break. I pin the order with FixMethodOrder(NAME_ASCENDING). "matchedStrangerJoinsAndCallOpens" sorts before "noFreeMatchLeftAsksToPayBuds", so the call runs first. Resetting the singleton by reflection is the alternative, but it would reach into internals I would rather not couple the test to. The annotation comment records why the order matters.

The pay test seeds the user's free count at 0 in "social.voice.free", opens MatchCallMainActivity and clicks buttonAnim. The prompt is a PopupWindow, so I poll the application's latest popup until one is showing with buy_flowers_primary_btn. Clicking it with zero buds should open a different popup, so I assert it is not the buy popup and that it is showing. Its investContainer should start FlowerBudsRechargingActivity, which I read from the main activity's started intents.

The key assertions are on the server. The free count must still be 0, and "social.voice.pool" must not contain "900040". That pins down that nothing was consumed and the user never entered the pool. The pool map may not exist if nobody joined, so I read it with getOrDefault. Both waits are bounded polls with sleeps and idles, since the backend stub answers on its own threads. I need the extra imports: View, PopupWindow, List, assertTrue/assertFalse, FixMethodOrder, MethodSorters and the recharge activity.